In BleClient's enableNotifications, the results of enabling the two notify pipes are held in variables called s1 and s2. These names say nothing about which pipe each one belongs to. Anyone reading the success check or the debug log has to trace back to see which is which. Give them clear names without changing behaviour.

Right now enableNotifications calls setPrimaryNotify(true) and stores the result in s1. It then schedules a TimerTask that calls setSecondaryNotify(true) into s2, logs both values, and calls callback.onStart() only when both are true. Otherwise it calls callback.onError(0). The comment already explains the delayed second write and the onError(0) case. The bare names s1 and s2 still make the log line and the condition harder to read than they need to be. I am renaming them to primaryEnabled and secondaryEnabled so each one matches the setter that produced it.

This is a pure rename inside the method. The anonymous TimerTask captures the outer variable, so the new name has to change in the capture, the log concatenation and the if condition together. The variable stays effectively final, so the capture still compiles. The log prefix "enableBothNotifyPipes: " and the order of the two values stay the same. Nothing outside this method refers to these locals, and no test should need to change.